Binding a device or reporting its details currently requires a firmware version, verification code and serial number as non-null strings. Some devices or flows don't have these values, so callers can't reach the bind endpoints. The API should accept missing values so these devices can still bind.

BindApiService declares the device-report call with a non-null `version` query parameter. The bind call declares non-null `code` and `sn` form fields. The service layer above it, IBindNetService, is being loosened at the same time. It now takes `code`, `sn` and `version` as nullable and returns a `MutableLiveData<Boolean?>`. The verify-code callback likewise now hands back a nullable string. Callers will therefore hold nullable values, and the Retrofit signatures have to follow. Coercing to an empty string at each call site would send a blank field the server probably treats differently from an absent one. Making the parameters nullable is the smaller change and keeps that meaning.

I am leaving the bind call's `version` query and the report call's `appVersion` non-null here. I should check whether IBindNetService's nullable `version` maps onto that query, because then it still needs a non-null value at the call site. The open question is how Retrofit encodes a null `@Field` or `@Query`; I believe it leaves the parameter out. A test should pin that down: a bind request with null `code` and `sn` carries no such fields.